Callers that read cached data from Prefs cast every result by hand, for example `as MutableList<ServiceDto>?` or `as Incident?`, even though the wanted type is already passed in as a Gson `Type`. This happens in the home, service detail, agency, client, info-réseau, invoice and incident screens. The casts clutter the code, produce unchecked-cast warnings and can quietly drift from the `Type` being passed. Each read should give back the expected type straight from the assignment, with the same null-when-missing behaviour.

Each read today calls `Prefs.getData(key, type)` with a TypeToken-derived `Type` such as `serviceType`, `relationType` or `agenceType`, and then casts the result to the field's type. In `HomeFragment`'s click handlers, the service, relation, bon-réflexe, agency and info-réseau caches are read this way on every click. Because generics are erased, a cast to `MutableList<X>?` checks nothing about the element type at runtime and only quiets the compiler. The thing that actually decides the element type is the `Type` given to Gson. The `relationStat`, `agenceStat` and `refreshStatus` reads next to them already assign without a cast, so `getData` probably already returns, or can be made to return, a type inferred from the target. I still need to check its signature before relying on that.

I will drop the casts at the call sites and let the assignment target drive inference, rather than add a typed wrapper for each key. Per-key wrappers would spread the key strings into yet another place. Keeping the casts would keep the warnings and the false sense that something is being checked. The same change goes into `ServiceDetailFragment`, `AgenceLocaliserFragment`, `ClientFragment`, `InfoReseauFragment`, `FactureDetailFragment`, `FactureListeFragment` and `DetailIncidentFragment`, which covers the push-id `String` read as well. In `ServiceDetailFragment` the local `cachedDetail` has no declared type, so it has no target to infer from. I will leave its cast alone, but whether it still compiles cleanly needs a look.

Behaviour should not change. A missing key still yields null, which the comments in the invoice and incident screens depend on. The one risk left is a mismatch between the `Type` passed and the field's declared type, which the compiler will not catch. A test should pin two things down: that a stored list comes back with correctly typed elements, and that an absent key returns null.